In the cartoon section navigation view, scrolling down to the very end of the list never brings up the "back to top" button. The bottom button just stays visible, so the reader has no quick way back up. Once the last item comes into view while scrolling down, the top button should show and the bottom button should hide.

In resolveScrollEvent, a downward scroll (dy > 0) with a LinearLayoutManager computes isEndPage by comparing findLastVisibleItemPosition against adapter.getItemCount(). Positions are zero-based, so the last visible position can be at most getItemCount() - 1. That means isEndPage is never true, and the branch always hides mTopContainer and shows mBottomContainer, even at the end of the list. Even if the flag were correct, nothing is done when it is true, so the end of the list would look the same as the middle.

I'll compare against getItemCount() - 1. I'll also add the missing else branch, which hides the bottom container and shows the top one. It follows the existing pattern of checking visibility before calling setVisibility. The upward-scroll path stays as it is. I'm not adding a null check on the adapter here; that behaviour stays the same. With an empty adapter, findLastVisibleItemPosition probably returns -1 and the count minus one is -1, so the view counts as end-of-page. That edge deserves a test. Tests should also cover a mid-list downward scroll, which should show the bottom button, and a scroll down to the last item, which should show the top button.